The query fragments carry small bits of clutter that make them harder to read and keep lint noisy. In Fragerment_Select these are an unused import, a field `a` that exists only to hold an empty string, string concatenations like `""+city` that do nothing useful, a temporary variable for today's date, and a static constant reached through an instance. The sibling fragments have the same patterns. I'd like these cleaned up so the code reads plainly and warnings go away. Behaviour must stay the same: the same text shows in the same fields, and the clear button still empties the three history slots.

Right now Fragerment_Select imports ActivityCompat, and I believe nothing in the file uses it. That should be checked with a build. The class holds a package-private field `a` that is always "". The clear listener sets `a = ""` again and then passes it to trains1, trains2 and trains3. The city returned from the picker is shown with `""+city`. The three station listeners do the same with `""+stations[0]` and `""+stations[1]`. Today's date goes through a local `riqi` before reaching `date.setText`. The preferences lookup reads MODE_PRIVATE through `getActivity()`, which accesses a static member through an instance. None of this is a bug. It is just noise.

The fix is simple. I drop the import and the field `a`, and the clear listener passes "" directly. Each `""+x` becomes `x`. The date format result goes straight into setText, and MODE_PRIVATE is read from `Activity`. For that last one I need to confirm that android.app.Activity is already imported, because it does not appear in the visible import block. I could have turned the empty-string field into a named constant instead of inlining it. But a constant holding "" tells the reader nothing, and the field was never read anywhere except that one listener.

The concatenation is the one place to be careful. `""+city` turns a null into the string "null", while `setText(null)` shows empty text. For the city, the TextUtils.isEmpty guard already rules out null. For the stations, the values are array elements that have passed the length check. They probably come from splitting a string, which does not produce null elements, but I'll confirm where they come from.

The sibling fragments Fragerment_Station and Fragerment_Train get the same treatment: they lose the import, their unused emptyText field, and the `+ ""` suffixes. That includes the `equals(station)` comparisons, where the suffix made no difference. One unguarded `gpss.setText(city + "")` in Fragerment_Train sits before its own isEmpty check. That line needs a separate look rather than a blind edit. The Utils helper also loses an Intent import it probably never used.

A test should pin down four things: the date field shows today in yyyy-MM-dd format, picking a city or station fills the expected text, the clear button leaves all three train slots empty, and the first-run dialog preference is still read the same way.